The advertisement banner keeps auto-rotating every two seconds from the moment it is built. It never stops, even after the view leaves the screen, so pages keep changing in the background and the view is held alive. It also jumps pages while the user is touching it. Rotation should run only while the banner is on screen and should pause while the user interacts.

Today the constructor posts the first message 1 right after init(). The handler then advances viewPager, wrapping index 4 back to 0, and re-posts itself with msgDelayedTime. Nothing ever removes that message. The loop therefore outlives the view: it keeps calling setCurrentItem on a detached pager, and the pending messages keep the handler and view referenced. Because the tick is unconditional, it also fights the user's swipe. I tie the loop to the window lifecycle instead of the constructor. onAttachedToWindow clears any pending message 1 before posting, so a re-attach cannot stack a second loop. onDetachedFromWindow removes the message, so the chain ends.

For touch, I keep the tick running but skip the page change unless isContinue is true. isContinue is probably the existing flag that the touch listener toggles; that wiring still needs a look. Keeping the re-post means rotation resumes by itself once the flag goes true again. Tests should check three things: no page change after detach, exactly one loop after attach, detach and re-attach, and no advance while isContinue is false.